The teacher-course tests open another teacher's live class twice: once to check that no study log is kept for a teacher, and again to check that back asks before leaving. Each run repeats slow setup. The same behaviour should be covered with less duplicated startup.

Today the study-log test opens a live class as a teacher (groupid 5), idles the main looper for 61 seconds and asserts that studylogs() is 0. A separate test, backWhileWatchingAnotherTeachersLiveAsksBeforeLeaving, starts LivePlayVideoActivity again from liveIntents("名师直播：阅读方法"), and loops until tv_watch_time changes. Only then does it send a back key down and up. That second startup and wait exist only to reach a screen the first test already has open. The watch-time change was just a sign that playback had begun, and after 61 idle seconds that has surely happened.

So I fold the back-key steps into the end of the study-log test. They reuse its activity, which is probably already held in a variable named live, and they keep the same assertions that back asks first and the screen stays. The edge case is ordering: the study-log check must stay before the back press, so finishing cannot affect it. The live chat test gets the same merge. Its unclosed "img[" message goes into the existing chat test with a later timestamp, 2, so it does not clash with the first message.